In the JS list fragment, a failed or empty data load leaves the pull-to-refresh spinner running forever. After a failed "load more", the next attempt also skips a page. Separately, the cart broadcast receiver registered when the fragment starts is never unregistered. It keeps receiving events and leaks after the view is gone. The list should always stop refreshing, paging should stay consistent, and the receiver should be cleaned up.

Right now the load-result handler only acts in the success branch. There it notifies appListAdapter, calls onRefreshComplete on pullToRefreshView and updates the header label. Any other outcome falls through and does nothing, so the refresh indicator never stops. When the user pulled from the end, page has probably already been incremented before the request. After a failure that page counter is one ahead of what was actually loaded. So in the non-success branch I'll check whether getCurrentMode() is PULL_FROM_END and, if so, decrement page. Then I'll call onRefreshComplete. A pull from the start presumably resets the page, so I leave it alone.

The receiver is created as a local variable in onActivityCreated, which means nothing can ever unregister it. I'll make it a field and unregister it through LocalBroadcastManager in onDestroyView, then null it and call super. I'm choosing onDestroyView over onDestroy because onActivityCreated runs again each time the view is recreated. Unregistering there keeps registrations paired and avoids duplicates. The null check covers the case where the view is destroyed without the receiver having been registered. A test should check that a failed load-more stops the spinner and that retrying asks for the same page. It should also check that a CART_BROADCAST sent after the view is destroyed does not reach the fragment.